Choosing "left" or "right" as the image direction in the wallpaper settings does not work as it should. Once the wallpaper has been in a bubble mode (up or down), it stays in bubble mode after switching to a sideways direction. Touching items in a sideways mode sends them straight down instead of along the chosen direction. The settings item does not follow the current mode when it is reset. Also, the default preference values do not end up where the wallpaper and its settings screen read them. Sideways (fish) mode should look and react consistently, and defaults should apply on first run.

In the engine's `onCreate`, `PreferenceManager.setDefaultValues` is called with only the context, `R.xml.lwp_settings` and `false`. That overload writes into the app's default shared preferences file. The wallpaper probably reads its settings from the file named by `SHARED_PREFS_NAME`, and the settings screen points at the same name. If so, the defaults from the XML never reach the file that either of them uses. I'll use the overload that takes the preferences name and `Context.MODE_PRIVATE`, passing `SHARED_PREFS_NAME`. The `readAgain` argument stays false, so values a user has already set are not overwritten.

When the settings are applied, `mSelectedDirection` is read from "imageDirectionList" with "down" as the default. The code then sets `isBubble` to true only if the direction is up or down, and never sets it back to false. After one switch to a vertical direction, picking left or right leaves `isBubble` true for as long as the engine lives. The fix is to assign the flag directly from whether the direction is up or down, so that left and right mean fish mode.

The touch handling has the same blind spot in each of the three places where an item near the touch point gets a run speed. Up gives `-BUBBLE_RUN_SPEED` on y, and every other direction, left and right included, falls through to `+BUBBLE_RUN_SPEED` on y. So a fish that is meant to swim sideways darts downward when touched. I'll add a branch for horizontal directions. When `mBubblesDirectionVector.x` is non-zero, the speed becomes that x component times `FISH_RUN_SPEED`, with y at zero. Using the direction vector's sign, rather than comparing the string again, keeps left and right correct with a single expression. I still need to confirm that `FISH_RUN_SPEED` is defined next to `BUBBLE_RUN_SPEED`, and that the vector's x is exactly zero for up and down. Up keeps its explicit check, and down stays the fallback, so vertical behaviour does not change. All three call sites need the same edit. If one is missed, fish, flowers or the special items behave differently from each other.

`resetSettingsItem` repositions the settings item and gives it a new random speed from `getBubbleRandomPosition` and `getBubbleRandomSpeed`. It never tells the item which mode it is in. Since the item's bubble flag presumably affects how it moves or is drawn, I'll call `setBubble(isBubble)` first, so the item matches the current direction after a settings change.

Tests should pin down several things. After the engine is created, a key from `lwp_settings` such as "imageDirectionList" should exist in the `SHARED_PREFS_NAME` preferences. Switching from "down" to "left" should leave `isBubble` false, and the settings item should report the same value after a reset. A touch on an item with direction "left" should give it a negative x speed and zero y, "right" a positive x speed, and "up" and "down" should still give `-BUBBLE_RUN_SPEED` and `BUBBLE_RUN_SPEED` on y.